The Robolectric tests each spell out the same login steps by hand: open the login screen, type 张小明 / 123456, tap login, wait for it to finish. Some tests also hand the result back to the calling screen. PushTest, ChattingTest, ClipPagesTest and ArticlePageTest each carry their own copy. Those copies should go in favour of shared helpers in the test base, so that a change to the login screen is fixed in one place.

In PushTest, aBanWhileInUseLogsOut builds UserLoginActivity with Robolectric, fills R.id.username and R.id.password, clicks btn_login and waits for the page to finish. ChattingTest has the same steps in a private login(). ArticlePageTest has them in login(Intent). ClipPagesTest has an inline copy that also passes the result back through receiveResult. AppTestSupport already has a static login(name, password), but it returns void. That is why ChattingTest, which needs the finished login page to start further screens from, keeps its own copy.

I will make the base login return the finished Activity. It will delegate to a private login(Intent, …) so the intent can also come from a screen that started the login. A companion loginFrom(from, …) covers the "screen asked for login, then gets the result" case. The tests that assert the login intent's class switch to peekNextStartedActivity, so loginFrom can still consume it.

In PushTest the call becomes login("张小明", "123456"). The TextView, R and Robolectric imports are no longer needed. The test should still show that the user is no longer anonymous after startApp.